The item binding classes in the main_page module, including ItemCompanyTopCompanyGroupBinding, implement an unclear interface a_2 and look up child views through an equally unclear helper, e0_2.Q. They work, but nobody reading them can tell what contract they fulfil or what the lookup does. They should rest on the standard AndroidX view-binding contract and child-lookup utility, so they read like ordinary binding classes and fit with library code that expects that type. Binding behaviour, including failure on a missing id, must not change.

Today ItemCompanyTopCompanyGroupBinding implements a_2 and resolves llSum, tvTitle, vArrow, vSep and vSepTop by calling e0_2.Q(id, rootView) inside a labelled missingId block. Each result is checked for null, and a null breaks out to the missing-id path. clHeader is not looked up at all, because it is the root ConstraintLayout cast directly. The same shape appears in the sibling bindings: ItemCompanyTopCompanyBinding, ItemCompanyAccountGroupBinding and ItemCompanyGroupInfoBinding. So this is one consistent substitution across the module, not a one-off fix.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips compared with e0_2.Q, so each call site needs care. It is probably safe to assume a_2 declares the same single root-view accessor that ViewBinding does, and that e0_2.Q is a null-returning child search. I still need to check that before deleting the imports, because if Q searched differently or threw instead of returning null, the null checks would behave differently. I am deliberately not rewriting the bind method around findViewById or requireViewById. Keeping the labelled block and the null checks keeps the missing-id failure path identical.

Other code may hold these bindings as a_2 or call e0_2.Q directly. Those references still need a look, and the project must depend on the viewbinding library. A test should inflate each layout and bind it, assert every field is non-null, and check that clHeader is the root. It should also pin down that a layout lacking one required id still fails through the missing-id path and names that id.